The study screen's record (data) page has no test coverage. A student who taps the data icon on the study screen should land on a record page that shows their earned stars, the number of days they have studied, their study time, and a medal count. Nothing currently checks that these values reach the page after practice results and stats are uploaded. We want a test that drives this flow end to end, so regressions in the record page's numbers are caught.

The existing unit tests in StudyUnitTest build a Student, open the study screen through studyScreen(student), and check cell locking and toasts. Nothing follows the data button, imavData, into the record screen. To cover it I need a student who already has something to show. So the test marks the student as studying and uploads practice data for unit 111, cell 11, category PRACTICE. It does this through SoundmarkBiz.INSTANCE.putStats with a PutStatsReq, then putResult with 4 stars and an empty set, both wrapped in Student.call so they go through the real backend path. That needs imports for PutStatsReq and for AppDriver.next, which hands back the activity that the click starts.

On the record activity, tvScore loads asynchronously. So I wait with waitUntil until it reads "4" rather than asserting at once. Once the score has arrived, the other fields should be filled too, and I assert them directly. tvStudyDayNum should read "1" and tvDuration "2". tvMedalNum should read the exact string "已获得 0 枚勋章　> ", with its full-width space and trailing arrow. I still need to check how the duration is derived from the stats numbers I pass in, so the "2" matches the page's real unit conversion and rounding, not a guess.

Seeding through the real biz calls, not by stubbing the record page's data source, keeps the test honest about the server round trip. The test should pin exact displayed text, since formatting is part of what users see. One edge case is the zero-medal state. I assert it explicitly, so a page that drops or misformats the count when it is zero would fail the test.